The play-game view model is hard to read and no longer matches the code that runs its coroutines. Its effect channel and flow use opaque types such as a channel named `a` and a custom receive-channel wrapper. State updates go through an unclear `i(null, …)` call and a `copy$default` helper. The one-shot effects use toast/close effect names that the rest of the game dialog code no longer uses. The view model should use plain coroutine types and ordinary state updates, and it should speak the same effect vocabulary as the coroutine bodies and the dialog. Behaviour and messages stay the same.

Today `PlayGameViewModel` keeps its UI state in a `MutableStateFlow` that `StateFlowFactory` creates, and exposes it through a `DelegatingFlow`. One-shot effects go into `effectChannel`, a `kotlinx.coroutines.channels.a` built with `AppUtils2.createChannel(-2, 6, null)`, and are exposed as `effects` through a `ReceiveChannelFlow`. The empty initial list is `EmptyList.a`. Every "opening" transition calls `mutableStateFlow.i(null, GameListUiState.copy$default(..., 29))`. The effects are `ToastEffect`, `CloseEffect` and their base `PlayGameEffect`. None of these names say what they are, and `i(null, …)` hides that it is just a value assignment.

The real pressure comes from the coroutine bodies this class launches. They now live in a Kotlin file that sends `GameEvent` values through `effectChannel.send`. They clear the opening flag with `flow.value = GameListUiState.copy(…, 29)`, and `PlayGameViewModel$sendEffect$1` takes a `GameEvent`. So the view model must hand out the same types. The field should be a plain `Channel`, the effect parameter should be `GameEvent`, and state writes should go through `setValue` with `GameListUiState.copy`. If the old types stayed, the two halves would disagree about what an effect is.

I will swap `ToastEffect` for `GameErrorEvent` and `CloseEffect` for `GameDismissEvent`. I will not keep the old classes as aliases, because two names for the same effect is the confusion I want to remove. For `effects` I will use `FlowKt.receiveAsFlow(channel)` rather than keep a custom wrapper class, since the library function is what the wrapper probably exists to do. Each effect should still reach a single collector, but I still need to check that the old wrapper had the same fan-out. The channel arguments `-2, 6, null` stay exactly as they are, so buffering does not change.

The message texts must not change: "Native game is not supported yet", "Game data is invalid" on each provider's validation path, and "Game rules coming soon" for `ClickHelpEvent`. `CloseIntent` must still produce the dismiss singleton. The mask 29 in each `copy` call stays, so only the opening flag is set to true before launching `openZeeOneGame`, `openZiyanGame` or `openGame`. The provider-1 path checks only `intValue2 <= 0`, so an empty trimmed room still passes. The provider 2 and 3 paths still reject a null or non-positive `zeeOneLiveId`. On every rejection the effect is sent and the method returns before the state is touched, so the opening flag is never left stuck on.

Other places need a look as well. The dialog that collects `effects` probably still matches on the old toast and close types and must switch to the new event types, reading `msg` for the toast. `CloseIntent`, `PlayGameRequest` and `LoadGamesIntent` now extend `EventTracker`, so the `instanceof` dispatch in `onIntent` still lines up, but I should confirm that nothing else still refers to `PlayGameEffect`.

A test should drive `onIntent` and collect `effects`. It should check that `ClickHelpEvent` yields a `GameErrorEvent` equal to one built with "Game rules coming soon", which works because equality is by `msg`. It should check that `CloseIntent` yields `GameDismissEvent.INSTANCE`, and that an item with `addressType` not 0 yields the native-game message. Another case gives invalid ids for providers 2 and 3 and checks that the invalid-data event comes out while `uiState` keeps its opening flag false. A valid request should set the flag to true and leave every other field unchanged.